The presence-monitor teardown path still depends on our homegrown lazy-holder and cancellable-job types, while the rest of the stack already uses Kotlin's standard `Lazy` and coroutine `Job`. We want the stop logic to work with the standard Kotlin primitives, so the collect job and the graph holder are the real objects callers create. The existing stop-twice test should then exercise those real types.

Today the stop branch in DispatchTask casts `source.collectJob` to `CancellableJob` and `monitor.graphHolder` to `LazyHolder`. It then checks `isInitialized` so it does not build the graph holder only to close it. I'm moving those casts to `kotlinx.coroutines.Job` and `kotlin.Lazy`, dropping the `async.Cancellable`/`CancellableJob` and `lazyinit.LazyHolder` imports. The `compareAndSet` on `collecting` still makes sure the job is cancelled at most once. `isInitialized` and `getValue` still avoid creating the graph holder just to close it. Other code that assigns `collectJob` or builds a `PresenceMonitor` probably has to switch types too, and I still need to check those places.

The j5 test needs the same change. The collect job used to be a lambda. Now I create a real job with `JobKt.Job(null)` and hook `invokeOnCompletion` so that "cancel" is recorded. That callback returns `Unit.INSTANCE`, because Java has to satisfy the Kotlin function type. In place of a `LazyHolder` that was forced by calling `getValue()`, I pass `LazyKt.lazyOf(gh)`, which is already initialized. That keeps the close path active without a separate forcing step. The test should still pin down that two back-to-back runs leave the tracker inactive and empty, clear `collectJob`, and close the graph exactly once. The contents of `got` show whether cancel and close each happened once.